On first use the speech plugin asks for permissions, but granting the microphone does nothing useful. No confirmation appears, and the listener the app registered never hears recognition results because it was dropped while the request was pending. Once the user grants RECORD_AUDIO, the plugin should confirm with a toast and deliver results to the listener that was set, without the app having to register it again.

Right now `setSpeechEventListener` runs `checkPermision()` first and returns early when a permission is missing. It only assigns `ispeech` after the check passes, so on a first run the caller's listener is thrown away. `checkPermision` also asks through `getActivity().requestPermissions(...)`. That sends the answer to the host activity, not to `SpeechController`'s own `onRequestPermissionsResult`. Even where that handler does run, it reads the grant at index 0 of `PERMISSIONS_SPEECH_RECOGNIZER`, and that slot is INTERNET, not RECORD_AUDIO. I'll store the listener before the check, request through the fragment's own `requestPermissions`, and look up the RECORD_AUDIO entry in the result instead of trusting its position. I'll leave the array order alone because `checkPermision` walks it in sequence.

The fragment has to be attached before it can request anything. So `SpeechRecognitionTest` should run `executePendingTransactions()` before setting the listener. Tests that don't care about the prompt need adjusting. `MainActivityTest` and `CameraPluginsTest` can pre-grant their permissions. `TextToSpeechControllerTest` answers the two microphone requests, probably one from setting the listener and one from resuming. In `SpeechPluginTest` I'll answer the RECORD_AUDIO request in setup with the `PermissionRequests.answer` helper. The new test should check that RECORD_AUDIO was among the permissions requested, and that the latest toast reads "Speech Recognizer Permission has been granted."